The callback interfaces for HTTP results, sharing and comment clicks are scattered across packages such as c and listener, and their method names differ between screens. This makes the activities hard to read and keep consistent. All of them should come from one callback package with uniform method names, and RecommendActivity's share flow should follow that convention.

RecommendActivity imports ShareCallback and HttpCallback from a package named c, which is unclear as a name. It implements ShareCallback through onComplete and onLinkCreated. Other activities import the same kinds of interfaces from a listener package and use yet other method names, for example onFailure/onSuccess or onResponse. I am consolidating everything into a single callback package. ShareCallback there declares onFinish, which comes first on every response, and onShare(String), which follows only when a link comes back. Here, the share callback already goes through getHelper().setLoadingCallback, so only the imports and the two overridden method names change. The bodies stay as they are: the null check on loadingDialog in onFinish still matters because onDestroy sets it to null, and the branching on shareType in onShare is unaffected.

The old interfaces in c and listener probably need to go once nothing imports them. I still need to check any remaining users of the old names, and of httpHelper(), setHttpCallback and request, in the files not yet converted. Compilation is the main test. A behavioral check should confirm that onFinish always dismisses the dialog and that onShare runs only when a link comes back.